The dialog builder API has several methods whose names do not match what they do. setMessageRes adds a neutral button, setMessageColor sets the negative button's text, setWidth sets gravity and hides the title, and so on. Callers such as the tag editor read misleadingly. Rename these methods so each name says what the method actually does, with no change in behaviour.

In the tag editor, the scan dialog adds its cancel button through setMessageRes(R.string.dlg_cancel). DDialog implements that as setNeutralButton(resId, null), so it really creates a neutral button with no listener. In read-only mode, setMessageColor(R.string.dlg_close) passes a string resource that simply becomes negativeButton.setText. Someone reading the code would expect message text or a color, so the calls hide their real effect. Other methods in the interface have the same problem: setWidth, setHeight, enableDefaultButtons, setNeutralText and setButtonColor.

I am renaming the methods in the interface and in DDialog rather than adding correctly named wrappers. Wrappers would leave the misleading names available. The renames are setNeutralButton(int), setNegativeText(int), setPositiveButton(int), setGravityNoTitle(int), setMessage(int), centerMessage() and setGravity(int); they do not change behaviour. setNeutralButton(int) sits alongside the existing two-argument overload, so I should check that overload resolution stays unambiguous. Every caller has to change too, including WhiteDirsDialog, the equalizer preset listener, the credits listener and SettingsFragment. Any remaining callers still need a search. A test should confirm that the cancel button is still neutral and that the close label still lands on the negative button.